After Android kills the app's process in the background and the user comes back, the trading platform screen comes up blank. The activity is restored from saved state, but the router is brand new and holds no screens. The activity should tell this case apart from a plain rotation or recreation while the process stayed alive. When the router has nothing to show, it should start the platform from the beginning.

Today, in TradingPlatformActivity, if viewModel.shouldSkipRequest() is true or savedInstanceState is non-null, the activity only calls platformRouter.setNavigationListener(ScreenTransition.Default). It assumes the router still has its screens and the screen being shown. Otherwise it calls transferScreens with the factory map: InitialFakeScreen, UserProfileScreen, promotions and the rest. The trouble is that a non-null savedInstanceState does not prove the router survived. After process death the activity gets its bundle back, but the router is new. It has no screens, so merely attaching it leaves the user with nothing.

I want a signal from the router itself. A fresh router's navigatorHolder.value appears to be FragmentScreen2::class.java, a placeholder for "nothing shown yet", though I should confirm that in Router. So the saved-state shortcut should apply only when savedInstanceState is non-null and navigatorHolder.value is not FragmentScreen2::class.java. Otherwise the activity rebuilds through transferScreens. This also needs the FragmentScreen2 import. I keep the shouldSkipRequest() branch unconditional, because a rotation with the view model alive means the request and the router are still in place. I prefer this to a flag in the bundle, since the bundle survives exactly the case I need to detect. I also update the comment. A test should cover three cases: recreation with a live router keeps its screens, a restored bundle with a fresh router starts the platform again, and a first launch starts it as before.